On the mobile search screen, scrolling the search content does not make the overlaid top bar react. It stays fixed instead of collapsing or changing its look the way top bars do elsewhere. Scrolling the results should drive the top bar's scroll behavior so the screen feels consistent.

MobileSearchContainerView draws a Box with a full-size Column holding the search content. The top bar and cast overlay are drawn after it, so they sit on top, and a Spacer reserves room at the top of the column for that bar. A scrollBehavior is already in scope, but nothing passes the column's scroll events to its nestedScrollConnection. The top bar therefore never hears about scrolling, and that is the bug.

The fix is to attach nestedScroll(scrollBehavior.nestedScrollConnection) to the Column, chained after the caller's modifier and fillMaxSize. Nested scroll events travel up to ancestors, and the top bar is a sibling drawn later in the Box, not an ancestor of the list. So the column that wraps the scrollable children is the right place to catch them. I'd still check that the scrollable lists inside actually dispatch nested scroll. A test should scroll the results and check that the top bar's scroll state changes.